The app.ui callback classes depend on opaque helper types such as g1.a_2, h1.e and X0.f_2, whose names say nothing about their purpose. They should use the standard Kotlin runtime types directly, so the code is readable and matches what Kotlin callers expect.

MonitorCondition is a no-argument callback. It implements g1.a_2 and exposes its logic through a method called a(). That logic returns whether a non-main slot is monitored under monitor priority. When service.prefs is null, it calls h1.e.h("prefs") and then throws null. The names hide that this is just a Function0 with an invoke() method and an uninitialized-property failure. Every caller that sees it as g1.a_2 has to know that mapping.

I'm switching it to kotlin.jvm.functions.Function0, renaming a() to invoke(), and replacing the throw helper with Intrinsics.throwUninitializedPropertyAccessException. Behaviour stays the same. The same swap applies across InviteJoinAction, SettingsAction, ClientConfigFactory, ConnectTaskFactory and ServerList: Unit.INSTANCE, LazyKt.lazy, CollectionsKt and checkNotNullParameter. Any call sites still using .a() on these objects need a look and an update. A test should confirm that invoke() returns false for the main slot and throws when prefs is unset.